Saving a document to Downloads writes the PDF, but the confirmation toast afterwards does not name the file just saved. It probably shows an empty or stale path. Users need to see the actual Downloads location, including any uniqueness suffix, so they can find the copy.

The runnable builds a unique copy path under Downloads from the session's document name. It stores that path in `fragment.exportPath`, exports the annotated PDF there, and on API 19 and above registers it through `addToDownloads`. The completion handler for "download_session_to_local" does something different: it formats `R.string.toast_downloaded_to` with `downloadedPath`. Nothing in this runnable ever assigns that field, so the toast reports whatever `downloadedPath` last held, probably null.

The simplest fix is to make the runnable write `fragment.downloadedPath` and read back that same field for the export and the Downloads registration. That keeps one source of truth. I am not changing the toast to read `exportPath` because `exportPath` may serve other export flows, and reusing it could mix their state. I still need to check what else reads `exportPath` for this flow. A test should assert that after the runnable runs, `downloadedPath` equals the file that was written, including any uniqueness suffix. It should also check that the toast text contains that path.